On the organisation code screen, the share and download buttons go wrong once the storage permission prompt is involved. If someone taps Share and then grants permission, the app saves the QR image to the gallery instead of sharing it. If several permissions are granted at once, the action can run more than once. Tapping Download before the QR image has finished loading can crash the screen. After a permission grant, the action the user actually tapped should run exactly once, and Download should do nothing rather than crash when there is no image yet.

Right now the click path goes through LoadData(View v). It only calls shareQRDownload(v) when Config.checkAndroidDevicePermission says every entry in appPermissions is held. When permission is missing, a prompt is probably shown. The result comes back in onRequestPermissionsResult under request code 15, and inside that method the loop over permissions calls the no-arg LoadData() each time it hits a granted permission. That retry always calls shareQRDownload(ivDownload). So two things go wrong: a Share tap turns into a save, and with more than one granted permission the retry can fire several times. The download branch also casts ocQrIv.getDrawable() straight to BitmapDrawable. That throws if the drawable is null or some other type, which probably happens while the QR is still loading.

My fix is to remember the last tapped view in a field, pendingView, which LoadData(View v) sets before it checks permissions. The retry then replays pendingView and falls back to ivDownload when it is null, so saving stays the default. I considered passing the view through the permission request itself, but the request code is fixed at 15 and there is no clean way to carry a view back that way, so a field is simpler. In the result handler I set a local boolean inside the loop and call LoadData() once after the loop, not from inside it. The rationale and denied branches stay as they are, logging only.

For the drawable, I check instanceof BitmapDrawable and return early if it fails. A null drawable fails instanceof too, so both cases are covered. This applies only to the download branch. The share branch still needs a look to see whether it makes the same unchecked assumption.

Tests should check four things. Tapping Share while permission is missing, then granting it, starts the share chooser and does not call insertImage. Granting multiple permissions runs the action once. Download with no bitmap in ocQrIv does not crash. A retry that happens with no prior tap still saves.